On the past-deals (往期成交) tab, pulling up to load more while offline never finishes: the loading indicator stays stuck. A non-zero response code also leaves the pull hanging. The page counter also keeps advancing even though nothing was fetched, so later loads would skip pages. Every pull should end, and retrying should ask for the same page.

In mHandler's case 2, page is incremented and then GetDataListData runs. That method sets networkConnected. If there is no connection, it only shows noData, noDataTv and the "网络未连接" toast. It never calls mActivity.notifyFinish, so the host's pull-up stays in its loading state. Inside onResponse, notifyFinish only runs on the code == 0 paths, so a non-zero code also leaves the pull open. On top of that, page has already been bumped, so the next attempt would ask for the page after the one that was never loaded.

I'll call notifyFinish in the offline branch and in a new else for non-zero codes. I'll also roll page back by one after GetDataListData when networkConnected is false. I do the rollback in the handler rather than inside GetDataListData because the handler is what moves page.

The sibling fragments Fragment_PastedTurnover, Fragment_PastedTurnover2 and Fragment_PastedTurnover3 have the same shape and need the same fix. A Robolectric test should cut connectivity, pull up on each host's past-deals tab, and assert that the refresh layout is no longer loading.